The IM helper no longer builds against the shared types it relies on. The activity callback, the chat-list row, the posted last-message event and the image-loader filter now use different member names and signatures, and the helper still calls the old ones. Until it is brought in line, the conversation list, last-message updates, share cards and user-identity lookup cannot ship. The helper should compile again and behave exactly as before: the same names, avatars, revoke summaries, share JSON and identity requests, now read from and written to the current fields.

ImHelper talks to the rest of the app through a few small contracts. It takes the context from an ActivityCallback for the identity request, the success check and every share-card builder. It fills ChatInfo rows for the conversation list. It sets a text field on a message-info object before posting it on EventBus. It hooks a Filter into the bitmap builder so it can tell a listener that an image is ready. Every one of those calls still uses the old names: activity(), ch.peer, ch.lastText, msgInfo.info, and accept(t: Bitmap). Those members have probably been renamed in the shared classes. Other modules are going through similar renames, for example adapter builder methods and preference accessors, so this file just has not caught up yet.

The fix is to use the current names and change nothing else. On ActivityCallback, the host is now getHostActivity(). In getUserIdentify it feeds both DeviceIdHelper.getDeviceId2 and m.trueStatus, and the three-argument buildShareJson calls also take it. The sn string does not change at all, because only how the context is obtained is different. The peer identifier on ChatInfo is now id. The field that held the face URL, which was oddly called lastText, is now extra. On the posted message object, the text goes into lastMsg. I could add compatibility shims on the shared classes instead, but that would keep two names alive for each member. Other callers have already moved, so matching them here is the cleaner option.

The profile-merging block needs the most care, because id shows up in several places: the logged list, the identifiers passed to fetchUserProfiles, the map lookup, the nickname fallback, and the revoke-summary replacement. All of them have to change together. If one is missed, the code may still compile if a similar-looking member exists, but lookups would quietly miss. The fallback chain stays the same: nickname, then the identifier, then "优卡用户" when the result is empty. The summary replacement still only runs when content contains the identifier and the name really differs from it. The callback still runs once for each profile returned, each time relabelling the whole list.

For the image filter, the accept override has to take a nullable Bitmap to match what Filter now declares. The body never reads t. It only calls listener?.ready() and returns false, so a null bitmap does no harm, and the return value stays false.

Beyond this file, I still need to check other callers of the renamed members. Anything that reads the avatar from ChatInfo should now read extra, and anything that consumes the posted event should read lastMsg. If an adapter still reads lastText for the avatar, the list would compile but show no faces. ChatActivity is also being reworked around a C2C conversation keyed by the peer id, so the id the list passes when opening a chat should line up with that.

A test should check that, given conversations and a set of profiles, each ChatInfo ends up with the expected name, including the empty-nickname fallback. It should also check that the face URL lands in extra, and that a revoke summary containing the id is rewritten only when a real name was found. A second check should confirm that the posted event carries the "nickName:text" string in lastMsg. The share builders should produce the same JSON when given a host activity.